There is no test yet for the "Train & compare" action on the Classifier screen. We want one that starts from approved notes and runs the action from settings. It should then check that the held-out report is kept in state and counts every confirmed note, and that no model is adopted. It should also check that the cross-validation splits are recorded. The note-making helper in the model jobs test, and the way it adds notes, should be shared so that other model tests can seed notes the same way, in one step and through the real save path.

Right now the model jobs test builds notes with its own static `note` helper, a long `Message` constructor call with mostly empty arguments. It adds them one at a time through `MainActivityTest.addNote`. That covers the reclassify test, which seeds a kept approved note and a moved unapproved one. Nothing exercises training, though. After "Train & compare" there is no check on the `TrainingReport`, on whether a model gets adopted, or on the splits.

For the new test I need a small labelled set in place before I navigate to settings. I'll use three approved notes, two "todos" and one "ideas", so that I can assert `report.confirmed` is 3. Seeding them one by one would be clumsy. So I'm giving `ModelJobs` an `addNotes` helper that takes varargs. It goes through `MainActivity.startSaving`, appends the notes to a copy of `classifier.state.messages` via `ChatState.copy`, and then settles the activity. The seeding then uses the same save pipeline as the app rather than writing state directly. I'm also moving `note` into `ModelJobs` so both live together. This test class then switches to `ModelJobs.note` and `ModelJobs.addNotes`, and it drops its `Collections` import, which only the old helper used. The reclassify test keeps its two separate calls, which still work because `addNotes` accepts a single note.

The flow I'll drive is `navigateTo("settings")`, then a tap on "Classifier", then a tap on "Train & compare". `ModelJobs.tap` matches the first shown view whose text starts with the label, searching the open dialog first. So the order of the labels matters. I need to make sure "Train & compare" is what gets hit on that screen.

The main edge case is how small the data set is. With three notes the trained model probably does not beat the baseline on held-out data. So I expect `report.adopted` to be false and `classifier.state.model` to stay null. That is the behaviour worth pinning down: the report is still stored even when the model is not taken. I'll also assert `splits.size()` is 3, which presumably means one split per note at this size. That number comes from how the splitting works, so if the split strategy changes, this test should flag it.

On imports, I'm adding `assertFalse` and `TrainingReport` here. `ModelJobs` now needs `ChatState`, `Message`, `ArrayList`, `Arrays` and `Collections`. The existing reclassify assertions stay as they are, so that test should behave the same with the shared helpers.